The query result notifier that `RealmQuery2.p()` and `QueryAggregator.p()` return is an internal Realm class, yet it currently lives in the application's `app.tasks` package under an unclear name. It should sit with the other Realm query internals and carry a descriptive name, so the internal query code no longer depends on an app package.

Both `RealmQuery2.p()` and `QueryAggregator.p()` build their `f0_2` result from `l0_2`. `RealmQuery2` passes the operator's native pointer, the class key, the class and the mediator. `QueryAggregator` passes a `LongPointerWrapper` around `realm_query_find_all`, plus the same three other arguments. The problem is that `l0_2` is imported from `app.tasks`, so code in `io.realm.kotlin.internal` reaches into the application package. The name also says nothing about its role, which is wrapping query results so they can be observed. I'm moving the class into `io.realm.kotlin.internal.query` as `QueryResultNotifiable` and changing nothing else: same constructor arguments, same `f0_2` return type.

A type alias or a re-export from the old location would keep the odd name alive and the bad dependency in place, so I'm doing a straight rename. Both call sites, and probably others, need their import updated. I still need to search for any remaining users of `app.tasks.l0_2` before deleting it. A test should check that `p()` still returns a notifiable that emits query results for both the query and the aggregator paths.